Request classes mark their parameters with a `Param` annotation from two different framework packages (`com.framework.http` and `com.framework.api`). We want request fields marked in one way that Gson honours, so that each body carries exactly the declared parameters. This lets all requests serialize the same way, without the framework annotation.

Today `JoinChildListRequest` tags `checkStateIn`, `projectId` and `sysId` with `com.framework.http.annotation.Param`. Sibling classes such as `DeptListRequest` and `UserInfoRequest` use `com.framework.api.annotation.Param` instead. Two framework packages mark the same idea. Switching every request to Gson's `Expose` gives one marker that a Gson instance can filter on. That Gson instance is probably built with expose-only exclusion; I still need to check how the request body is actually serialized.

I am not writing a custom annotation plus reflection, because Gson already does this filtering. I leave the fields' names and types alone, so the JSON keys should match the current parameter names.

Some cases need care. In `DeptInfoRequest`, one annotation covers a multi-declarator line, so `_query` becomes exposed as well. `CompositeRequest<T>` holds a generic list. For null `checkStateIn` or `projectId`, Gson's null handling decides whether the key is sent at all, so I need to look at that. Request classes that aren't shown here need the same switch.

A test should serialize `JoinChildListRequest` and assert that only those three keys appear. None of `BaseRequest`'s own state should leak into the output.